When a layout binds an image URL without also binding a file style, or binds a null style, the binding adapters crash or build a bad URL. Null or missing styles should simply load the plain URL, so that screens without a resize suffix render their images.

In ImageBindingAdapter, both the default-image loader and loadRoundImageUrl declare fileStyle as a non-null String. For http URLs they interpolate it straight into the request as "$url$fileStyle". Data binding can pass null for an unset or null expression. Kotlin's null check on a non-null parameter then probably throws before anything loads. Even if it got through, interpolating a null would append the literal text "null" to the URL.

I'll make fileStyle nullable in both functions and append fileStyle.orEmpty() instead. A null style then gives the bare URL, and an empty string behaves the same way. I prefer this to a default value or a separate overload because the adapter signature stays the same for existing layouts, and null is handled at the one place the string is built. Any Kotlin callers passing a String still compile. Only the http branches use fileStyle, so the other branches stay as they are. A test should bind a null style and check that Glide receives exactly the URL. It should also check that a non-null style is still appended.